The join listener class is hard to read because its names say little about what they do. The blaze rod item that hides players is stored in variables called Lohre and LohreMeta. The event handlers are named onDamage, onDamage1, onDamage2, onDamage3, onMovee and onMove22, and the one called onDamage actually handles hunger changes. Anyone maintaining the listener has to read each parameter type to know what a method handles. The goal is descriptive names that match each handler's event and the item's purpose. In-game behaviour must not change at all.

The class gives a joining player a compass, a blaze rod labelled "§5Spieler Verstecken", a glowstone "Profil" item and a spawn item. The blaze rod lives in locals named Lohre and LohreMeta, which tell a reader nothing about its role as the player-hiding tool. The listener methods have the same problem. onDamage takes a FoodLevelChangeEvent, which is actively misleading. onDamage1, onDamage2 and onDamage3 cancel EntityDamageEvent, EntityDamageByEntityEvent and EntityDamageByBlockEvent respectively. onMovee handles an InventoryClickEvent. onMove22 handles a PlayerMoveEvent. The numeric and doubled suffixes were probably added only to avoid name clashes.

I'll rename the blaze rod locals to Hider and HiderMeta, and update the setItem(1, ...) call that uses them. The handlers become onFoodLevelChange, onDamage, onDamageByEntity, onDamageByBlock, onClick and onMove, each named after the event it takes. Once the food handler no longer holds onDamage, the plain EntityDamageEvent handler can take that name without a clash. I'm keeping the existing capitalised local style (Compass, Profil, Spawn) rather than switching the whole method to camelCase. Changing the convention everywhere would be a larger, noisier edit than the goal needs.

Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so renaming them doesn't affect registration or dispatch. The display name string, the material, the inventory slot and every handler body stay exactly as they are. The one risk is something calling these methods directly by name, or through reflection. That is unlikely for listener methods, but I still need to search the project for references to onDamage1 through onDamage3, onMovee, onMove22 and the old onDamage before I'm done. I also need to check that the new names don't collide with any other method in the class. onClick and onMove need the closest look, since the class has other handlers around them that I haven't fully checked.

There is no new logic to test, so the useful check is behavioural sameness. After joining, slot 1 still holds a blaze rod named "§5Spieler Verstecken". Hunger changes and all three damage event kinds are still cancelled. Inventory clicks are still cancelled for players not in Build.allow. The survival ground check in the move handler behaves the same. A test that registers the listener and fires each event type would pin all of this down.